Across the app, composable content wrappers are typed as the opaque M.a_2, including the preview lambda's content for a matched entry. That name tells readers nothing. The wrappers should use Compose's recognisable composable-lambda type throughout, consistently, so the code is readable and maintainable.

In the preview lambda, when a matching entry is found, the code builds a content lambda through M.f_2.b with the key -1425390790 and an EntryContentLambda that captures the match and the scope. It then passes that content to V.h_2.f. The local variable is declared as M.a_2, a name that hides the fact that it is a keyed composable lambda. Other places are being moved to the same real type, including MainActivity's setContent call, the holder classes and SectionCard's cast. The type constructed there takes a key, a lambda and a tracked flag, and it lines up with androidx.compose.runtime.internal.ComposableLambdaImpl. So here I import that class and retype the local to match.

Behaviour stays the same. I am only renaming the type. I still need to confirm that M.f_2.b's return type and V.h_2.f's parameter accept ComposableLambdaImpl, or the code won't compile. I also need to find and update the remaining users of M.a_2. A compile check is enough; the preview should render exactly as before.